When adding a special work record, choosing a hazard source name from the selection dialog only fills in the name field. The hazard source id stays whatever it was before, so the saved record can point to a different hazard than the one shown. Picking a name should also select that hazard's id, so the stored record matches what the user chose.

Right now updateSafeHazardListDataSuc clears listHazardList and then adds hazard_name for each SafeHazardListE whose parseHazardScore() falls within 21.0..30.0, both ends included. The dialog opened by DialogUtil.showSingleLoopDialog ignores the position and only writes content into etDangerSourceName. So dsId never follows the choice. The callback already hands back the position, and the name list is built in the same filtered order, so the simplest fix is a second list of ids filled next to the names. I could store the filtered SafeHazardListE objects and look up hazard_id at selection time. But the dialog takes a list of strings, and the parallel list keeps that call unchanged.

The two lists have to stay the same length and order, so the id list is cleared alongside the name list when the organ changes and gets an entry only when a name is added. Otherwise a stale index could point at another organ's hazard. I'm assuming hazard_id is an Int that fits dsId; that type still needs a check. A test should pick an item after filtering, including the boundary scores 21.0 and 30.0, and confirm dsId equals that hazard's id. It should also confirm that switching organ resets the mapping.